In the remote stateless home wrapper, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport on the same __s object. If postInvoke throws, the support object is never handed back to the container, so every failed post-invocation leaks one of them. That can wear down whatever pool the container keeps. The support object should always be returned, whether postInvoke succeeds or fails, and postInvoke must still run before the return and keep reporting its exception as it does today.

Today each of the five wrapper methods ends with a finally block that calls container.postInvoke(this, n, __s) with n from 0 to 4, then container.putEJSDeployedSupport(__s). The two calls are just consecutive statements. Any exception from postInvoke leaves the finally block before the put runs, so __s is never given back. The comment in the first method says postInvoke uses __s and must run before the object goes back to the container, so the order has to stay. Only the second call needs protecting.

The simplest fix that keeps the order is to nest them in each finally block: postInvoke goes in an inner try, and putEJSDeployedSupport goes in that try's finally. Calling put first, or catching and swallowing postInvoke's exception, would break either the ordering rule or how the caller sees errors. With nesting, postInvoke's exception still propagates after __s is released. One caveat is that if postInvoke throws, its exception replaces any exception thrown from the method's own try or catch, such as the RemoteException built from an unchecked throwable. That already happens today, so the change does not make it worse. If put itself throws, that exception wins, which is also the same as now. The same edit applies to all five methods, including the one whose cast sits outside the try. The other code files are left alone.

A test should use a container stub whose postInvoke throws and check that putEJSDeployedSupport is still called exactly once with the same __s, and that postInvoke's exception reaches the caller. A second case should confirm the order: postInvoke first, then put. Each method index is worth covering.